Repositories are reached in inconsistent ways across view models, widgets and services: some call `Repositories.instance.value.settingsDao`, others `Repositories.instance.settingsDao`, and ArchiveVm even references a `settingsApi`. The singletons have now settled on one access style, and every call site should use it so the code compiles and reads uniformly.

In TrashBinVm, four lazy properties reach their repositories through `.value` on the singleton and then a property: `settingsDao`, `dayDao` and `deleteTaskDao` from `Repositories.instance.value`, and `dayApi` from `RepositoryProviderImpl.instance.value`. Elsewhere the same repositories are read without `.value`, so the singletons' shape has clearly changed. I am switching everything to getter calls directly on `instance`: `getSettingsDao()`, `getDayDao()`, `getDayApi()` and `getDeleteTaskDao()`. I am keeping the `by lazy` wrappers, so repositories are still resolved on first use and nothing touches the singleton while the view model is being built.

The other view models, the widget factory and CalendarInitService need the same edit. A few need more than that. ArchiveVm's `settingsApi` becomes `getSettingsDao()`. The widget factory and DayModifyVm get their context from `AppData.context`. A compile of the module is the real check here, since every one of these edits is mechanical. A test would be worth having if it confirms that TrashBinVm's `deleteRepo` and `taskRepo` resolve to working DAOs when first accessed. I still need to check whether any other caller uses `.value` or the old `AppData.instance`/`getInstance()` forms.